Two things in the server and directory services do not hold up in the test server. A directory created with files attached should keep those files when it is read back, and they should still be there after the directory is updated, even after two updates in a row. The default server of a server type should come back with its connections filled in, so that a caller can read the port of the workspace server's TCP/IP connection. Today these round trips lose or fail to map this data, and that breaks clients that depend on directories and server connections.

ServerServiceTest already reads the "Platform Data" directory back with its files and servers. So the read path for an existing directory works. What has never been exercised is a directory the client builds itself: a new Directory with a name, a path, and a ReferenceList holding an existing File, passed through createDirectory and then through updateDirectory twice. The second update gets the result of the first, so the files have to survive being echoed back from the service, not only being sent once.

On the server side, the default server for type 41 is a SasWorkspaceServer whose connections property is a ReferenceList. In DAOUtil.coerce, a List value headed for a type that cannot take a List is treated as a sub-object mapping for a property that holds one object. A ReferenceList property probably falls into that branch and gets the wrong shape. I plan to add a check before that branch. When the target type is a ReferenceList, I build an instance through its no-argument constructor, set the list as its target list, and return it. That means coerce now throws ReflectiveOperationException, so its callers need a look. Mapping defaults given as text, such as a startup cost of "1", also need converting to primitives, numbers and Boolean, or the server object will not populate.

I prefer fixing coerce generally over special-casing connections in ServerService, because other reference-list properties would hit the same problem. The ReferenceList check has to come before the single-object branch, or the list would be unwrapped.

The tests should cover the following. The created directory's first file is "readme.txt" after the create. After two updates, the path is "/tmp/g13-moved" and the file is still "readme.txt". The test directory is deleted at the end so other tests are not affected. For servers, getDefault(41L) should return a workspace server whose first connection, cast to TCPIPConnection, has port 8591.